The reset-password screen no longer fits the rest of the login code. Its action bar setup calls methods with unclear one-letter names, resource references are not resolved, and it encodes the new password with an older helper than the one account registration now uses.

The screen should build and show only its own centered title view, with the default title hidden and no toolbar inset. The new password should be encoded the same way registration encodes it, so the user can sign in afterwards.

Right now the action bar setup in ResetPwdActivity calls actionBar.a(), actionBar.c() and actionBar.d(), then casts the parent of d()'s result to Toolbar and calls parent.n(). The names are unclear, but the sequence only makes sense one way. It sets the custom view, hides the default title, turns on the custom view, fetches it, and clears the toolbar's content insets. So I am using setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getCustomView() and setContentInsetsAbsolute(0, 0). RegisterPersonInfoActivity has the same block and gets the same fix, so the two screens behave alike. I am keeping the null checks on the custom view and on its parent. The Toolbar cast is unchanged, so it still assumes the custom view sits directly in a Toolbar.

The activity uses R.string.password_forget_setting_password, but it lives in com.sellarel.cloud.login, so it needs an explicit import of com.sellarel.doctor.R. That import goes at the top of both login activities.

For the password, ResetPasswordTask takes an already-encoded value and sends it unchanged as the "password" form field. Registration (EmailRegisterTask.personForm) encodes with PasswordUtil.encode. If reset used a different helper, the stored value could stop matching what sign-in sends, so reset should call PasswordUtil.encode as well. The comment next to that call still names StringUtil.encode and should be updated at the same time.

A test should check four things. The custom title view is shown and the default title is hidden. The toolbar insets are zero. ResetPasswordTask receives exactly PasswordUtil.encode(password). A successful reset still reaches the listener and posts CloseEvent.